The SDK notifies its listener through `Global.instance().callSdkListener` with bare integers (1 for registration, 2 for the registered-user check, 10 for password change, and so on). Nobody can tell which event a number means without hunting through the code, and a typo silently fires the wrong event. Every call site should name its event instead.

In `RegisterTask.doInBackground`, the `finally` block sets the error code and calls `callSdkListener(1, retResult, userId)`. The comments explain that it runs even after an exception, and that `userId` stays null if `params[0]` is null. The literal 1 means "user register" only by convention, and the same pattern repeats across the other tasks and messages (0 login, 3 send valcode, 9, 10, 11, 13, 23, 30, 35, 37). I want one shared set of named event codes in the util package. Call sites will pass those names, and listener implementations can use the same names.

The values must stay exactly what they are now, so existing listeners keep working. `USER_REGISTER` has to equal 1. This is a pure renaming: the `finally` placement, the arguments and the null `userId` case all stay as they are. The comments that say "event 1" should name the event too. Each touched file needs the import. A simple test would assert that each named code equals its old integer, and that a register failure still reaches the listener with event code 1.